The method that shows the privacy dialog works, but it reads as older, noisier code than the rest of the project. It casts every `findViewById` result to `TextView` by hand. The two key positions are named with a leading underscore, which does not match normal Java naming. It also spells out the fully qualified `android.view.WindowManager.LayoutParams` in the middle of the method. I want the method tidied to normal conventions so it is easier to read and maintain. Nothing visible should change: the same spans, links and 70% dialog width.

Today `showPrivacy` builds a `PrivacyDialog`, looks up three `TextView`s, and shows the dialog. It then finds the two key strings inside the tips text with `indexOf`. On each key range it sets a blue `ForegroundColorSpan`, a 16dip `AbsoluteSizeSpan` and a `ClickableSpan` that has no underline. It turns on `LinkMovementMethod` so the links respond to taps. Finally it sets the window width to 70% of the display width. All of that works. The problems are only in how it reads.

The first is the three explicit `(TextView)` casts on `dialog.findViewById`. On current platform APIs, `Dialog.findViewById` is generic and infers the type from the assignment, so the casts are redundant and lint flags them. I still need to check that `PrivacyDialog` inherits the generic `findViewById` from `Dialog` and does not declare its own override returning `View`. I also need to check that the module's compile SDK is new enough for the generic signature. If either is false, dropping the casts breaks the build, and I would keep them.

The second is the pair of locals `_key1Index` and `_key2Index`. The leading underscore has no meaning here, and it clashes with the other locals (`key1String`, `key2String`, `tipsString`). I will rename them to `key1Index` and `key2Index` wherever they are used. That covers the two colour spans, the two size spans and the two `ClickableSpan` calls. The rename stays local to the method, so nothing outside it is affected. I could also pull the repeated `keyNIndex + keyNString.length()` end positions into variables. I will leave that for now, because keeping the call shapes identical makes the rename easy to check.

The third is `android.view.WindowManager.LayoutParams`, written out in full. I will shorten it to `WindowManager.LayoutParams`. For that to compile, `android.view.WindowManager` must be imported at the top of the file, and I need to confirm it is. If it is missing I will add the import. I also need to make sure no other class called `WindowManager` is already imported, which would make the short name mean something else.

I am deliberately not changing behaviour. The comment says `indexOf` returns -1 when a key string is missing from the tips text, and `setSpan` then throws. That is still true after this cleanup. Handling it properly would change behaviour and belongs in its own change, not mixed into a rename. The same goes for the deprecated `getColor(int)` and `Display.getWidth()` calls. Replacing them also touches behaviour and API-level assumptions, so they stay as they are.

A compiler and lint pass is the main check. The code should compile without the casts, and the redundant-cast and naming warnings should go away. The resources used (`privacy_tips_key1`, `privacy_tips_key2`, `colorBlue`) are unchanged. If there is an instrumented test or I can write one, it should show the dialog and assert three things. Spans of the expected types start at each key's index and end at that index plus the key length. The tips view uses `LinkMovementMethod`. The window width is the display width times 0.7, cast to int. For a 1080 px display that is 756 px, as the comment says. That confirms the cleanup left the output unchanged.